When a user reserves an activity ad and writing the calendar reminder fails, the caller's callback fires twice: first as a -1/1002 failure, then again with the reservation result. It also reports a failure when the event is already in the calendar. The callback should fire exactly once, carrying the reservation result. Calendar write problems should be logged, and an already-written event should count as success.

In reserveAndWriteCalendar, the write-calendar result comes back as a success flag plus an optional message. Any non-blank message currently calls the caller's callback with -1, 1002 and the message. Then the reservation request is sent regardless, and reserveActivityFromNet can invoke the same callback again. Callers therefore see a spurious failure followed by the real outcome. The existing comment already admits this double firing. StartWriteErrorHandler's prefixed messages go down this path too. So does realStartWriteCalendar when the eventId is already written, because it passes false with "calendar has written.".

I keep the non-blank check but replace the callback call with PictorialLog.logError. The failure stays visible, and fireStat probably still records the message as the failure reason. I don't drop the check entirely, because logging is still useful. The already-written case becomes callback(true, null), since the reminder exists and nothing failed. The StartWriteErrorHandler doc comment needs updating to say the message is logged rather than reported as 1002. A test should check that a failed calendar write produces a single callback with the network result. It should also check that an already-written event reports success with no message.